The long-press and pager lambdas in app.longpress are tied to the app's own BaseActivity. The pager pages lambda should accept any AndroidX ComponentActivity. The dialog and panel lambdas should accept any plain Activity. These composables should then work from hosts that do not extend BaseActivity, and their dependency on that class should go away.

SwitchLambda holds four untyped Object fields and picks its behaviour by kind. For any kind other than 0, invoke casts first to BaseActivity before passing it, with the two PagerStates and the HomeRightSwipeInfo, to PagerScreenKt.PagerPages. The cast has to match the parameter type that PagerPages declares. Because PagerPages is moving to ComponentActivity, this cast and the import must become ComponentActivity too. If they stay as they are, a caller with a plain ComponentActivity would hit a ClassCastException. I also need to update the constructor's doc comment, since it lists the expected types for each kind and warns that a mismatch throws.

I go with ComponentActivity rather than the even broader android.app.Activity used by DialogLambda and PanelLambda. The pager probably needs what ComponentActivity provides, such as lifecycle ownership; that is an inference and still needs checking against PagerPages itself. Kind 0, which handles AppIconRenderer, Drawable, InstalledApp and ShapeInfo, is not touched. A test should build a kind-1 SwitchLambda around a ComponentActivity that is not a BaseActivity and confirm that invoke reaches PagerPages without a cast failure.